The video player screen calls the video player library and OkHttp through short, unclear names: a nested class `a_2`, a helper `c_2`, a class `J`, and methods such as `j()`, `u()`, `t()`, `m()` and `a(...)`. These do not match the libraries' public APIs, so the screen cannot build against the published artifacts, and nobody reading it can tell what it does. It should use the libraries' real, documented names and behave as it does now. Back handling, resume and release, the saved-position seek, live-mode seek blocking and the control layout should all stay the same.

The activity builds a `StandardVideoController` around a `VideoView`. It adds prepare, complete, error, title, VOD-control and gesture components, blocks seeking in live mode, seeks to the saved position and starts playback. Every library call goes through a name whose meaning is unclear. Components are added with `a(...)`. The back check is `j()`, resume is `u()` and the destroy-time call is `t()`. `setUpView` first calls `m()`, and the seek is `mVideoView.a(position * SECONDS)`. The dp-to-pixel helper is `c_2.a` and URL parsing is `J.d(...)`. None of these names exist in the public player or OkHttp APIs, so the file ties itself to something other than the real libraries.

The fix is to use the names those libraries publish. `VideoView.a_2` becomes `VideoView.OnStateChangeListener`, and the component adds become `addControlComponent`. The back check becomes `mController.onBackPressed()`, keeping the rule that `onBack()` runs only when it returns false and that `super.onBackPressed` is never called. Resume becomes `resume()` and the destroy call becomes `release()`. The seek becomes `skipPositionWhenPlay`, `c_2.a` becomes `PlayerUtils.dp2px`, and `J.d` becomes `HttpUrl.get`. I could keep the short names behind a local adapter. That would only hide the problem, and every later reader would still have to map names in their head. Calling the real API directly is simpler and matches how the sibling utilities are being updated.

The call in `setUpView` needs the most thought. Both `m()` there and `t()` in `onDestroy` map to `release()`. In `setUpView`, releasing before a new controller and URL are attached tears down any earlier player state. On the first call it should probably be harmless, but I still want to check that `release()` on a fresh view does nothing bad before `setUrl` and `start`. On URL parsing, `HttpUrl.get` throws on malformed input, and the existing `catch (Exception e)` still covers that. A bad URL therefore leaves `url` at its previous value, which `setUpView` then passes to `setUrl`, just as it does today.

Some values must carry over unchanged. The seek argument is `this.position * SECONDS`, which the comment describes as turning 95 into 95 000 ms. It runs only when `position > 0`. The total-time right margin stays at 16 dp so the hidden fullscreen button leaves no gap. The screen scale type stays `1`. Live mode still drives both `setCanChangePosition(!isLiveMode)` and `setDraggable(!isLiveMode)`. The progress listener still sends every tick to `submitPlayProgress`.

The same rename runs through other code. `RxUtil` moves to `Observable.Transformer`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doAfterTerminate`, `Schedulers` and `AndroidSchedulers`. The date interceptor moves to `Interceptor`, `Chain.proceed`, `Response.headers()` and `Headers.get`. The shared `Utils` class is now plainly defined. Any other callers in the module that still use the short player or OkHttp names need a look too. If they are left alone, the build breaks once these imports are gone.

A test should first confirm the module compiles against the real player, OkHttp and RxJava artifacts. Beyond that, it should check several behaviours. A back press with the controller consuming it does not call `onBack`, and one it does not consume does. A saved position of 95 seeks to 95 000 ms, and a position of 0 does not seek. Live mode disables both controller position changes and seek-bar dragging. A malformed intent URL leaves `url` unchanged rather than crashing. `onDestroy` releases the view when it is non-null.